When I open the sheet of a VetPraxis client found through the cloud lookup who hasn't been imported yet (Elena Castro, say), it lists none of her pets, even though the search row says she has one. The sheet should show her pets too, so it matches the list.

OwnerDetailDialog gets the whole pet directory from the patients screen. It keeps only the PetItemUi entries whose ownerId equals owner.id. That works for local owners. For a cloud owner who isn't imported, the owner's id probably differs from the reference the pets carry, so the filter matches nothing and the sheet shows an empty pet section. The search row still counts "1 mascota", so the two disagree.

I'd rather not write a second special-case rule inline here. Instead I'll filter with VetUiUtils.matchesPet(owner, pet), which probably already holds the owner-to-pet pairing rule. Then the dialog and the rest of the UI pair pets with owners the same way. I still need to check that matchesPet keeps plain id matching for local owners and doesn't over-match.

The cloud-lookup test should open Elena Castro's sheet and assert it contains "Mascotas (1)" and "Toby". It should still check that there's no "Editar" and that the VetPraxis refresh works.